The runtime execution manager offers too little for the process-instance work built on top of it. Callers cannot count executions of a process definition, remove a whole process instance with all its executions, or find active executions by business key or by instance. They also cannot look up the root instance, sub-process instances or top-level instances for a business key, count instances matching a filter, list what a user has started, or create a stored child execution under a parent. Every caller that needs these has to query or assemble the data by hand. These operations should live on the manager's contract.

Today the ExecutionEntityManager interface stops at deleteExecutionAndRelatedData. So anything that starts or tears down process instances has to reach past it. The new process-instance helper, for example, creates the instance through the manager and then needs a child execution that starts at the initial flow element. I want these operations declared on the interface and implemented in ExecutionEntityManagerImpl. Callers can then depend on the contract, and the query details stay in one place.

Most of the new queries are thin filters over the existing findByQueryFilters and countByFilter. I treat "process instance" as an execution whose parentId is 0, both for lookup by business key and for getProcessInstanceCount, where the filter the caller passes is combined with that condition. findByRootProcessInstanceId loads the execution by id and returns its root instance. If nothing is found, it returns null rather than failing. deleteProcessInstance returns quietly when the instance is missing. Otherwise it reuses deleteExecutionAndRelatedData on the children, walking them in reverse order, and deletes the instance itself last. That way each execution's tasks, jobs and variables are cleaned the same way as before. getEntityByUser goes through WfUtils with a parameterised query over top-level executions started by the user. I should check that the columns it selects match what its doc comment promises. createChildExecution must keep the parent's process instance and store the child at once.

Tests should check that deletion of a missing id is a no-op, that the parent-first-deleted-last order holds, and that the counts and business-key lookups exclude child executions.